Many click handlers in the item click callback use the same toggle for dialogs: if a fragment with a given tag is already showing, it is removed and the transaction committed; otherwise the dialog is shown. The remove-and-commit step is written out by hand each time, for the lock, connect, add, parental, language, sort, format, player, automation, time format, subtitle, device type and delete dialogs, and again in the mobile player's error listener. I want this step to live in one shared place. Behaviour should stay as it is: a normal commit, with no state loss allowed.

Today each branch in ItemClickCallback opens a FragmentTransaction, looks up a tag such as "fragment_lock", "fragment_language" or "fragment_delete", and when a fragment is found calls transaction.remove(existing).commit(). When nothing is found, it builds and shows the dialog under that tag. So these handlers act as toggles. The remove path is the same everywhere: remove, then a plain commit(). MobilePlayerListener does the same for its error dialog, with aVar.remove(f).commit().

The need is not a bug that shows up in behaviour. It is the copying. About a dozen branches carry the same two calls, and any later choice about how to commit, for example allowing state loss when a click lands after onSaveInstanceState, would have to be made at every site. I would rather make that choice once, in one helper, and have each site pass its intent.

I plan to add a small final class, FragmentTransactionUtils, in app.common. Its static removeAndCommit takes the transaction, the fragment and a boolean allowStateLoss. It removes the fragment, then calls commitAllowingStateLoss() when the flag is true and commit() otherwise. Each site passes false, so behaviour stays as it is now. I am not switching anything to allowing state loss as part of this. That would be a separate decision, and it might hide real lifecycle problems. The player listener calls removeFragment, an alias that forwards to removeAndCommit. It adds nothing, but it reads well where the intent is "get rid of the stale error dialog".

Another option the code suggests would fold the whole toggle into the helper, lookup and show included, by passing in a FragmentManager and a tag. I am not doing that. The else branches differ too much: some set a listener on the dialog, some build DeviceListDialogFragment with a SettingChangeListener index, and one keeps the dialog on settingsFragment. Pulling the show logic out would need a callback per site and would hurt readability. Each caller still creates its transaction with beginTransaction() and does its own findFragmentByTag. Only the remove-and-commit tail moves.

On edge cases: the helper still does not check for null. Callers only call it inside `existing != null`, and the player listener only when f is not null, so that holds. Because every caller passes false, the same IllegalStateException from commit() after state is saved can still happen, as it can today. Also, an unused transaction is still begun in the else branch and never committed. That is harmless and matches the current code. The new import goes into ItemClickCallback and MobilePlayerListener. Other classes in the project probably use the same remove-and-commit pattern and could adopt the helper later, but that still needs a look.

A unit test should cover the helper with a mocked FragmentTransaction. With false, it should check that remove(fragment) and then commit() are called, and that commitAllowingStateLoss() is not. With true, the reverse. It should also check that removeFragment does exactly what removeAndCommit does. For the callback, one test per toggle for a single tag is enough: clicking when the tagged fragment exists removes it, and clicking when it does not exist shows the dialog under that tag.